The public API exposes wrapper plumbing it shouldn't. `OrbitGeoElementCameraController.Factory` and similar `Factory` objects are publicly visible, and callers reach a geo-element's core element through a getter-style function. Internal wrapping machinery should not leak into the SDK's public surface, and core-element access should read as a property.

Right now `OrbitGeoElementCameraController` declares a `public object Factory` that extends `WrappingFactory<CoreOrbitGeoElementCameraController, OrbitGeoElementCameraController>`. That means app developers can see and call a conversion helper that only the wrapping layer needs. The secondary constructor also calls `targetGeoElement.getCoreElement()`. Elsewhere the extension is becoming a `coreElement` property, so the import and the call site here must switch to `com.sytenix.mapping.coreElement`. Otherwise this file stops compiling.

I'm making `Factory` internal rather than removing it, because code inside the module still converts core controllers through it. The same sweep is going across `Device`, `Basemap`, `ArcGISScene`, `KmlLayer`, `KmlStyle`, `Item`, `CameraController` and the sublayer factory. Any Kotlin caller outside the module that used `Factory` will break. That is the point, but any API dump or binary-compatibility baseline probably needs updating. A test should confirm the public constructor still wraps the target element's core element and passes `distance` through unchanged.